The naming in the third-splash app-list code is confusing. The adapter's view holder carries a stray "1" in its name (AppList1ViewHolder), and the activity's adapter field is objAppListAdapter1, although there is only one of each. The listener callback's boolean parameter is called forExist, while the parser passes a value called isExit. The parser's array of app entries is named jsonArrayCustomer even though it holds the "data" list of apps. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter for the third splash screen extends RecyclerView.Adapter and is parameterised on an inner class named AppList1ViewHolder. That name appears in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in both click listeners. Each listener reaches the enclosing holder through AppList1ViewHolder.this.getAdapterPosition() and then opens the app's URL with an ACTION_VIEW intent. The "1" suffix separates this holder from nothing, so it only suggests a second holder that doesn't exist. The activity has the same leftover in its objAppListAdapter1 field.

I'm renaming the holder to AppListViewHolder. It is an inner class of AppListAdapterThirdSplash, so the name only has to be unique inside this adapter. Any other adapter in the project that uses the same holder name won't clash. Every reference has to move together: the generic argument in the class header, both overridden method signatures, the constructor, and the two qualified this expressions in the listeners. If I miss any one of them the file won't compile, and the compiler will point to the spot. None of this changes what the holder does. It still finds txtName, still calls setSelected(true), and still catches ActivityNotFoundException with the same toast text.

A few names outside the adapter need the same treatment. In ThirdSplashActivity, objAppListAdapter1 becomes objAppListAdapter, changed both where it is declared and where setRecyclerView assigns it and passes it to rvApplist.setAdapter. The OnAppListReceived parameter forExist becomes isExit, to match the value the parser sends. A Java parameter name is not part of the method signature, so the override still matches the listener interface whatever name the interface declares. In the parser, jsonArrayCustomer becomes jsonArrayData, which matches the "data" key it is read from. The null check and the listener calls stay as they are.

I'm only renaming and not restructuring anything else. For example, I'm not folding the two identical click listeners into one, and not changing the `isExit == false` comparison. Keeping the change purely lexical makes review trivial and leaves no doubt that runtime behaviour is untouched. Since the holder class is package-private inside the adapter, only code in the same package could refer to it by name. A project-wide search for AppList1ViewHolder is still cheap and worth running.

No new logic needs testing. The build succeeding is the main check. On top of that, a quick manual pass should confirm that the third splash list still fills in, and that tapping the app row or the download button still opens the right store entry for the tapped position.